The client-facing process flow service does not match what its implementation really does. Creating, updating, activating, suspending, copying and inspecting flows can fail because a process definition, resource, context or element setup is missing, but the interface does not declare those failures. Callers cannot catch them precisely, and the implementation cannot pass them through. There is also no way to hand a process flow to a new owner, which schedules are now getting. Please make the declared failures honest and add an owner-change operation for flows, with an option to give the new owner context membership.

Today the interface declares a narrow set of checked exceptions on each method. createProcessFlow stops at ProcessFlowExistsException and ProcessFlowContextException. updateProcessFlow, activateProcessFlow, suspendProcessFlow and the element-definition getters stop at the flow-not-found, state and HlsWorkflowException family. The manifest methods declare IOException and the manifest exceptions, and createProcessFlowManifest also declares ProcessFlowNotFoundException and HlsWorkflowException. The implementation now resolves contexts by identifier through the repository service, looks definitions up by key, and delegates to the internal flow service. That work can raise ProcessDefinitionNotFoundException, ProcessFlowContextNotFoundException and resource exceptions. The implementation's createProcessFlow overloads already declare ProcessDefinitionNotFoundException, so the interface has to allow it.

I could wrap each of these in HlsWorkflowException or in a generic runtime exception so the signatures stay the same. I would rather declare them. A missing definition and a missing context are failures a caller can act on, and hiding them inside an engine exception loses that. I am using fully qualified names for the workflow ProcessDefinitionNotFoundException and for the resource exceptions. That keeps this interface's imports unchanged and avoids any clash with a similarly named type elsewhere. I still need to check whether a clash really exists. updateProcessFlowElementDefinition also needs ProcessTaskDefinitionNotFound, which lives in an impl package. It is unclear whether that type belongs there, and it is awkward to declare it on a client interface. For now I am declaring it so the implementation compiles without swallowing it.

The widening applies to several methods. Both createProcessFlow overloads, updateProcessFlow, updateProcessFlowDetails, activateProcessFlow, suspendProcessFlow, getProcessFlowTaskDefinitions and the two element-definition getters get the definition-not-found case. The plural getter also gets ProcessFlowElementSetupException. updateProcessFlowElementDefinition gets the element-setup-not-found case. getProcessFlowManifest gets ResourceNotFoundException and createProcessFlowManifest gets ResourceException. copyProcessFlow gets the context-not-found and definition-not-found cases. Related to this, TaskService.getCurrentFlowElementsByProcessFlow has to declare ProcessFlowNotFoundException, because it looks the flow up first.

The new operation is updateProcessFlowOwner(processFlow, previousOwner, newOwner, ensureMembership). It follows the shape of the schedule change. There, updateScheduleOwner rejects a stale previousOwner and also rejects a new owner who is already the current owner. For flows, previousOwner must still be the flow's owner when the change happens, so a concurrent reassignment is rejected and not silently overwritten. If ensureMembership is set, the new owner is added to the flow's context when they are not already a member. The declared failures are InvalidProcessFlowOwnerException for a bad owner, InvalidProcessFlowStateException, ProcessFlowNotFoundException, MembershipException for the membership step, and HlsWorkflowException. Whether a flow's state should block the change, and whether assigning the same owner again is an error, still need deciding in the implementation.

Adding checked exceptions changes signatures, so every caller of these methods needs a look. Web controllers, batch and ACL code, and any remote or proxy layer will have to catch or declare the new types. Any other implementer of this interface, including test doubles and mocks, must add updateProcessFlowOwner. The ownership feature probably also drives a batch owner update that reports per-item status, like batchUpdateScheduleOwners does.

Tests should check several things. A missing definition key on createProcessFlow surfaces as ProcessDefinitionNotFoundException and not as a wrapped engine error. An unknown context identifier surfaces as ProcessFlowContextNotFoundException. For the owner change, a stale previousOwner is rejected and the flow is left untouched. ensureMembership true creates the context membership, and false does not. A successful call leaves the new owner recorded on the flow.